Single-argument callbacks across the app are typed by two local interfaces. One is hi0, with a method i. The other is ClickAction. Both only duplicate Kotlin's standard one-argument function type. SuspendBlock holds such a callback in its variant 1 constructor, its variant 11 and its invoke paths, so it only accepts and calls the local hi0 kind. Kotlin lambdas and the other classes therefore need adapters. The callback classes and the code that holds them should use Kotlin's standard single-argument function type. Every callback should then behave exactly as it does now.

SuspendBlock is one class that backs many suspend blocks, with stateIndex choosing the variant. Variant 1 is built by a constructor that takes a Continuation and an hi0. The create path copies the captured value, cast back to hi0, into a fresh block and sets the receiver to the CoroutineScope. Its body reads a state from the lt1 source through j32.b() and returns the result of calling i on the captured hi0. Variant 11 pairs a SettleViewModel with an hi0. While the settle status is anything other than Settled, it calls i with currentTarget(). In every case the callback is a plain one-argument function, typed by an interface that only stands in for Kotlin's Function1.

I am switching these types to kotlin.jvm.functions.Function1 and the calls to invoke. I am not writing adapters between hi0, ClickAction and Function1, because those would leave three names for one idea. The captured field is probably an Object, since the code casts it on each use. So only the constructor parameter, the two casts in the create path, and the two call sites need to change. The implementers change with this: TransformFunction, PositionModifier, KeySelector, the state setters, RouteLambda, ChartRenderer and the others. The holders change too: ActionClick, ToggleClick, OffsetPresetClick, fx, ActionLambda, and qa1.n in Kotlin. Each implementer now needs an invoke method. I still need to check that each one has invoke(Object) rather than the old method name. I also need to check that no hi0 or ClickAction references remain elsewhere.

A test should pin down three things. Variant 1 returns the callback's result for the source's state. Variant 11 calls the callback only when the status is not Settled, and returns unit either way. A block copied through create keeps the same callback and receiver.